When the hero's state is saved outside stage mode 0, the item attack bonus is subtracted from the live hp array. The shield count is left unchanged, so a second save subtracts the bonus again and attack keeps dropping. The bonus should come off exactly once.

In the save path for stage modes other than 0, the code adjusts the live hp array in place. It subtracts shieldCount * 30 from hp[2] when shieldCount is positive, halves MP when flags[1] is positive, and restores attack and defense. Because this changes the running hero, the save is not idempotent. shieldCount stays positive afterwards, so each later save removes the same bonus again from an hp[2] that has already lost it. The fix is to set shieldCount to zero right after the subtraction, so the counter matches the stat it described. I could instead work on a copy of hp, but the comment says the running hero is meant to be affected, so I keep that behaviour and only stop the bonus being removed twice.

I still need to check what else reads shieldCount. If the shield items are meant to stay in effect after a save, a reload or re-equip path probably has to restore the bonus, and the MP halving may have the same repeat problem. A test should save twice in a non-zero stage mode with a positive shieldCount and check that hp[2] drops by shieldCount * 30 only once.